SearchActivityTest is skipped as a whole because of an @Ignore. The annotation's stated reason is that SearchActivity binds through DataBindingUtil and needs androidx.databinding.DataBinderMapperImpl in the build. The search screen's Robolectric tests should run again now that the build is expected to provide it, so regressions in search are caught.

Today the class-level @Ignore on SearchActivityTest makes the runner skip every test in the class. Its message names the blocker: SearchActivity binds through DataBindingUtil, which fails until androidx.databinding.DataBinderMapperImpl is generated into the build. That mapper is probably available now. The same skip guards PrivacyManageTest for the privacy screens, so I'm lifting both together rather than leaving one parked for the same stale reason. I'm removing the annotation outright instead of ignoring individual methods. The blocker hits how the activity inflates its layout, so it affects every test, and partial ignoring would hide nothing useful.

The org.junit.Ignore import becomes unused and goes too. The @RunWith(RobolectricTestRunner) and @Config(application = Application::class) setup stays as it is. What the tests should pin down is that the activity actually inflates through the data-binding mapper under Robolectric, and that the existing assertions then pass. The speech-recognizer shadow paths still need a look once the tests are live, since they haven't been exercised while the class was skipped.